Property registrations in MapSymbols, and in several other panes and dialogs, pass bare numbers to PropertyTypeInfo for the group, value type and flags, for example 256, 258, 3, 5 and 2. Nobody can tell from reading them that 258 means "GUI and Track groups" or that 2 means "cannot be deleted". That makes them easy to get wrong when a property is added or moved. I want every one of these registrations to state its group, type and flags by name. Behaviour must stay exactly the same: same groups, types, flags, defaults and labels.

Right now initProperties in MapSymbols registers five properties through PropertyManagerMe.setPropertyTypeInfo, each with a PropertyTypeInfo built from raw integers. The track pen size and pointer colour use group 256. Pointer size, track colour and spur colour use 258. The type is 3 for the two choice-backed size settings and 5 for the three colours. The flag is 2 everywhere. The same pattern shows up in TrackPane (group 2), ReticlePane (272), InfoPane (256, with type 2) and MapManagementDialog (group 16, types 1 and 3, flag 3). Nothing is broken. The problem is readability: 258 only makes sense once you see it as 256 plus 2.

Reading across these call sites, the numbers decompose consistently. 256 is the GUI group, 2 is the Track group and 16 is the Map group, so 258 is GUI|Track and 272 is GUI|Map. Types are 1 for string, 2 for boolean, 3 for integer and 5 for colour. Among the flags, 2 is "no delete" and 3 is "hidden plus no delete", so hidden is 1. I'll write the combinations as bitwise ORs of GRP_GUI, GRP_TRACK, GRP_MAP, TYPE_*, FLAG_NO_DELETE and FLAG_HIDDEN on PropertyTypeInfo. Pre-summed literals would hide the membership all over again. I still need to check that PropertyTypeInfo declares these constants with exactly these values, and add any that are missing. I also need to confirm that the group and flag arguments really are treated as bit masks, so that OR matches the old sums.

One trap is that the same small number means different things depending on the argument. A 2 can be the Track group, the boolean type or the no-delete flag. A 3 can be the integer type or hidden plus no-delete. So I have to map each literal by its argument position, not by its value. InfoPane's second argument 2 becomes TYPE_BOOLEAN, while the third argument 2 in the same call becomes FLAG_NO_DELETE. The labels, validators, defaults and the propertyChanged calls after each registration stay untouched. I'll update all the listed files together so that no literal registrations are left behind, and I'll search the project for any remaining PropertyTypeInfo calls with raw numbers.

Since the intent is zero behavioural change, a test should pin the constant values to the old literals: GRP_GUI|GRP_TRACK equals 258, GRP_GUI|GRP_MAP equals 272, and FLAG_HIDDEN|FLAG_NO_DELETE equals 3. It should also check that a few registered properties, such as the track colour and the maps hash, report the same group, type and flag values they did before.